HandlerCompletion, the coroutine exception handler used by the image loader setup in app.boot, is built against short, opaque types such as j8.a_2, C_2, B_2.a and an override named y. It should instead use the real kotlinx coroutines and Coil types, so readers can tell what it is and the compiler can check it against the actual interfaces.

Right now HandlerCompletion extends j8.a_2, implements C_2, and passes B_2.a to super in the constructor that takes the loader. It overrides a one-argument y(Throwable) that only reads kind. The other constructor takes a j8.g_2 key. The shape fits an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, with CoroutineExceptionHandler.Key as its key. Because neighbouring classes like ResumeContinuation and AppContainer are also moving to RealImageLoader, ImageRequest and kotlin types, the constructor argument should become RealImageLoader to match them.

The real interface's method is handleException(CoroutineContext, Throwable), so the override needs the context parameter as well as the new name. Otherwise it overrides nothing. I keep the body, the kind values 0 and 1, and the unused private reportFailure as they are. The key constructor now takes CoroutineContext.Key, so any callers passing j8.g_2 probably need a look. A test should check that the loader constructor sets kind 0 with CoroutineExceptionHandler.Key, and that the key constructor sets kind 1 with the key it was given.